The page classes override lifecycle hooks with numbered names: onCreate2, onDestroy2, onResume2 and init3. These are unclear to anyone reading or adding a page. The hooks should use the conventional names (onCreate, onDestroy, onResume, init) across every page. Behaviour stays the same, including the pairing of event-listener registration and removal.

DrugListPage overrides onCreate2 to register favoriteObserver for event 10019 with EventCenter. It overrides onDestroy2 to remove that observer. A comment ties the two hooks together by name. The numbered suffixes say nothing about meaning, and they differ from hook to hook (init3 against onCreate2), so the rename has to cover the whole page hierarchy. Renaming one subclass alone would stop its overrides from matching, and because each carries @Override the build would fail instead. The base page classes, probably BaseListPage and BasePage, and whatever calls these hooks still need a look and must be renamed to match. Every subclass follows, as the sibling pages do.

In this file I change the two overrides and their super calls. I also update the comment, because it names onDestroy2. The body stays as it is: the super call comes first, then the listener work. @Override must still compile here. Compiling is the real check that each renamed method still overrides a base hook. I also need to check that no base class already has an onCreate(Bundle) or onDestroy() with different meaning. A test should confirm that the observer is registered after onCreate and removed after onDestroy, so events stop reaching a destroyed page.